When the user picks a dark theme in settings, it only lasts for the current run. After the app restarts, it follows the system again until the user reopens settings. The chosen theme (light, dark or default) should apply as soon as the app starts, so the choice is actually remembered.

Today the theme click handler in ViewClickListener stores the choice under MTOKEN_CFG_8 and calls AppCompatDelegate.setDefaultNightMode. It picks MODE_NIGHT_YES for "MTOKEN_THEME_DARK" and MODE_NIGHT_NO for anything else. Nothing reads the stored value at launch. A fresh process therefore stays on the default night mode (follow system) until someone taps a theme again. The mapping also treats anything other than dark as light. That is wrong for a stored default, or for no value at all, both of which should follow the system.

I'll move the mapping into a public static nightMode(String) in this class. It returns MODE_NIGHT_YES for dark, MODE_NIGHT_NO for "MTOKEN_THEME_LIGHT", and MODE_NIGHT_FOLLOW_SYSTEM otherwise, including null. The click handler then uses it. MainActivity.onCreate reads MTOKEN_CFG_8 through a new ConfigStore and applies nightMode before super.onCreate, so the first inflation already uses the right mode. A static helper beats a second copy of the mapping in the activity.

The test should choose dark, reset to follow-system with "notnight" qualifiers to simulate a fresh process, start the activity again, and check that the configuration's uiMode is night.